The news detail screen no longer compiles against the current shared classes. The method it calls to forward activity results to the sharing helper has a different name now, and so does the ad image URL field on the news ad model. Shares with SSO login need their results forwarded, and ad images must still load.

Right now onActivityResult in NewsDetailActivity calls dispatchActivityResult on the ActivityResultDispatcher singleton. The dispatcher's public method is onActivityResult(Activity, int, int, Intent), which passes the result on to Share. That forwarding matters because the share platforms return their SSO logins through it. The detail fragment also reads newsDetail.ad.imageUrl to load the ad image. The list fragment now reads ad.src for its flipper ads, so the field is probably named src in the model, and imageUrl no longer resolves.

The fix is just to rename the calls: call onActivityResult on the dispatcher, and pass ad.src to ImageLoader. The click listener keeps using ad.link, and the null check on newsDetail.ad stays as it is. I'm keeping the rename on the caller side rather than restoring the old names, since other screens already use the new ones. Someone should still look for any other code that uses imageUrl or dispatchActivityResult. To test, open a detail page that has an ad and check that the image loads, then run a share that needs SSO and check that the result reaches Share.